The terms and conditions screen has two text defects and a permission bug. In the Korean version, the privacy policy link shows up as raw markup instead of a tappable link. In the Dutch version, a stray internal note, "( iOS and Android is Okay )", appears to users inside the licence terms.

Separately, after the permission request, the screen can continue as though everything was granted even when a permission such as Bluetooth was denied. This happens whenever a later permission in the same request was granted. Denied permissions must not be masked this way.

The terms text is built as large HTML string literals, one per language. In the Korean block, the sentence about the end user licence agreement and the privacy policy has two anchors. The second anchor is written as `a href=...` with no opening angle bracket. The HTML renderer therefore treats it as plain text. Users see the attribute text printed out, and only the closing `</a>` is left with no matching open tag. The fix is to add the missing `<`, so the privacy policy sentence matches the EULA link just before it.

In the Dutch block, the last item of the licence bullet list ends with the text "( iOS and Android is Okay )". It sits right before the closing `</font></li></ul>`, after a line break inside the literal. It reads like a reviewer's note that ended up in the user-facing text. I remove that text and keep the closing tags exactly as they are, so the list and the following privacy paragraph still nest correctly. I should scan the other language blocks for similar leftovers. This is the only one I'm fixing now.

The real behavioural problem is in the permission result handling. The loop walks `grantResults`. An earlier branch returns for the case it handles. Any other denied entry that can still be asked for sets `isGranted = false`. The granted branch then sets `isGranted = true` unconditionally. That is order dependent: if a Bluetooth permission is denied at some index and any later entry is granted, the flag flips back to true. The `if (isGranted)` path then runs as if all were fine. The comment even documents this ("A later granted entry sets it again"), so the code does what it says. What it says is just wrong.

I want a grant to count only as the starting point, never as a reset. Making the granted branch `isGranted = (i == 0) || isGranted` does that. The first entry, if granted, establishes true. Every later granted entry leaves whatever state is already there. So once a denial has cleared the flag, nothing later restores it. I considered dropping the assignment from the granted branch entirely and relying on an initial value. But I'd need to confirm what `isGranted` starts at before the loop, and setting it from index 0 keeps the result correct either way. The comment is updated to say a later grant does not set the flag again.

Edge cases: if the first entry is denied but still askable, the flag is false and stays false, which is correct. If all entries are granted, index 0 sets true and the rest keep it. If `grantResults` is empty, the loop does nothing and the outcome depends on the flag's value before the loop, which I still need to look at. Android can deliver an empty array when a request is interrupted, so that initial value matters. Entries that go through the early-return branch are unaffected.

Tests should pin down several permission cases: denied then granted gives not granted, granted then denied gives not granted, all granted gives granted, and denied first gives not granted. For the text, a check that the Korean HTML has balanced anchors would help. So would a check that the Dutch string no longer contains the stray note.